In HaniwaBoss's approach stage, the variable holding the squared distance to the target point is named `px`. That reads like a pixel coordinate. It makes the snap check and the fade formula harder to follow. Give it a name that says what it holds, with no change in behaviour.

In stage 0 the boss computes MathUtil.distanceSquared from its position to (targetX, targetY) and stores it in `px`. It snaps to the target, sets alpha 255 and stops once that value is below scale * scale. Otherwise it derives alpha from -127 + 255 * (1 - px/targetDist), clamped to 0..255. The comments already describe this as a squared distance, but `px` suggests an x position or a pixel count. A reader could easily think the threshold compares a coordinate. I will rename it to `distSq` in the declaration and at both uses. This is a pure rename, so the comparison, the fade formula and the clamp stay exactly as they are.

Similar vague names in other bosses, such as `flag`, `phaseA`, `ratio2` and `distance`, are probably being cleaned up alongside this. The variable is local, so nothing outside this block needs updating. A test only needs to confirm that alpha and the snap point for a given approach path are unchanged.